The config tree's reader API uses misleading names. `Settings.getBoolean(key)` doesn't read a boolean; it reports whether a key exists. `getCapacity()` returns a node's integer value, and `getNode` is the nullable form of `getSection`. Callers like the holiday block and egg loading misread these. The names should say what the methods actually do, so config lookups read correctly.

In HolidayEvent, the "blocks" section, the DROPPABLE_EGG check over `ListRegistry.doneList`, and the "damageFactors" section handed to `ModifierLookup.setProvider` all go through `Settings`. The test `s.getBoolean("DROPPABLE_EGG")` looks like it reads a flag. In `WireReader` it actually just returns `findField(key)`, a presence check. The same confusion shows up in LevelBlock's block and sprite lookups and in ModifierLookup. I'm renaming rather than adding aliases. Aliases would leave two names for one behaviour, and the abstract class is small enough to migrate in one go.

The plan is to rename the abstract class to `DataNode`. I'll turn `getBoolean` into `hasKey`, `getCapacity` into `getIntValue`, and `getNode` into `getSectionOrNull`, and update `WireReader` and every caller. Other users of the old type still need a look. Behaviour must not change. A test should pin down that `hasKey` is true for a present key even when its value is false or zero. It should also check that `getSectionOrNull` still returns null for a missing key, which ModifierLookup relies on to fall back to 1f, and that `getIntByKey` and `getIntOrDefault` keep returning the same integers.